The class ScreenProvider2 does not compile. Two of its static factory methods, createOne (kind 1) and createFour (kind 4), declare a parameter whose name is the dotted type name dagger.internal.Provider. That is not a legal Java identifier, and it is also passed on to the constructor under that name. Because of this the whole module fails to build.

Both factories should compile and keep doing exactly what they do now. They must keep the same parameter order and types and the same kind value passed through. Callers must need no changes.

Both factories are thin wrappers around the ScreenProvider2 constructor. Each forwards its fourteen arguments in order and then appends a kind code: createOne passes 1 and createFour passes 4. In createOne the thirteenth parameter is typed dagger.internal.Provider and is also named dagger.internal.Provider. In createFour the same happens with the first parameter. The return statements then pass that dotted "name" as an argument. A parameter name has to be a single identifier, so the declaration is rejected. Even if it were accepted, the argument would be read as a package-qualified type reference rather than a local variable. This is the only thing wrong in these two methods.

The fix is to give those parameters a real identifier and use it in both the declaration and the forwarded argument. The neighbouring parameters already follow a pattern: createFour has DependencyProvider32 through DependencyProvider35, all typed dagger.internal.Provider. So DependencyProvider3 fits as the name for the odd one out and keeps the naming consistent. I considered a generic name like provider13 in createOne to match its positional neighbours. I prefer one name for the same kind of slot in both factories, because it makes the two read alike. I leave the type as the fully qualified dagger.internal.Provider. It has to stay distinct from the plain Provider type used by most of the other slots, which is probably a different interface. Changing the type would change the method signatures that callers depend on.

Edge cases are few but real. The new name must not clash with any other parameter in the same method. In createFour, DependencyProvider3 differs from DependencyProvider32 to DependencyProvider35 and from every other name there. In createOne there are no other DependencyProvider parameters at all. The argument position must not move: in createOne the renamed value must still land in the thirteenth constructor slot, and in createFour in the first. The trailing kind codes 1 and 4 stay as they are. Renaming a parameter changes nothing for callers, because Java binds arguments by position. I still need to check whether any other factory in this class, or elsewhere in the project, uses the same dotted parameter name, since it would fail in the same way.

For testing, the first bar is that the class compiles. Beyond that, a small test should call createOne and createFour with distinct stub providers in every slot. It should confirm that each resulting instance has the right kind. It should also confirm that the renamed slot's provider is the one actually used, for example by checking what get() resolves through it. That would catch any accidental reordering of the arguments.